Several methods in the summary fragment use short or meaningless local names: `wr`, `o`, `arr11`, `dd`, `pathh`, `vv` and `adapter11`. These names make the heading parsing, the not-mapped header report, the file reading task and the A-number spinner dialog hard to follow. Anyone changing this code first has to work out what each name holds.

Please give these names descriptive replacements that say what each one contains. Behaviour must not change. Parsing, reporting, dialogs and file reading should all work exactly as they do today.

The names in question are all local variables, parameters or fields of private inner classes, and they say nothing about their contents. In the heading code, `wr` is a HashMap from a punctuation delimiter to the array of words that `extradataupper.split` produces with that delimiter. It is filled in the punctuation loop, which breaks after the first entry. It is then iterated to call `checkMatchingCircleFromHeader`, and finally passed to `addToCompanyCircleNotMappedFromHeader`. That helper names the same map `wr` and calls its plain word array `o`. In the CSV heading check, `arr11` holds the cells that `csv.parseLineMulti(headingData)` returns. Its first cell decides whether `headerRow` is incremented. In `sendCellIDNotFoundReportToServer`, `dd` is the ProgressDialog that shows "Sending...", then "Sent" or "Something went wrong", and is then dismissed. In the CDR reading task, `pathh` is the second argument handed to `readCDR`. In the A-number chooser, `vv` is the inflated spinner layout and `adapter11` is the ArrayAdapter over the sorted A-numbers.

The problem is readability only. Nothing is broken, but these names hide intent. The names `arr11` and `adapter11` suggest numbered siblings that do not exist. The name `o` gives no hint that it is the fallback word list used when no delimiter was found.

My replacements describe content. `wr` becomes `wordsByDelimiter`, both in the caller and in the helper's parameter, so the two stay consistent. `o` becomes `headerWords`. `arr11` becomes `headingCells`, `dd` becomes `progressDialog` and `pathh` becomes `filePath`, both in `doInBackground` and in `readCDR`'s parameter. `vv` becomes `spinnerView` and `adapter11` becomes `adapter`. I am not restructuring anything, such as extracting the heading parsing into its own class. I am also not renaming the public-looking identifiers like `CompanyByHeadingRow`, `circlebyHeadingRow` or `cdrdatalist`. Those may be fields or be referenced elsewhere, which would widen the change beyond pure locals. A rename limited to method scope is easy to review and cannot affect callers.

The main risk in a rename is shadowing or collision. `progressDialog` lives inside an inner AsyncTask class, and `adapter` and `filePath` are declared inside methods of the fragment. If the fragment or the task already has a member with one of those names, the new local or field would shadow it. That would not change what this code does, but it could confuse later readers. I still need to check the enclosing classes for existing `adapter`, `progressDialog` and `filePath` members. The same goes for `headingCells` and `spinnerView`, though those are less likely to clash.

Every occurrence must be updated together, or the code will not compile. The references I know of are these:
- `wordsByDelimiter`: the `size()` checks, the `entrySet()` loop and the call into `addToCompanyCircleNotMappedFromHeader`.
- `headingCells`: each index into the array in the first-row and "Dishnet Wireless Ltd" checks.
- `progressDialog`: both message updates and the dismiss in `onPostExecute`.
- `filePath`: all three branches of `readCDR`'s switch.
- `spinnerView`: the `findViewById` lookup and `builder.setView`.

Every expression must keep its exact form. In particular, the grouping in the condition that decides between the map path and the word-array path stays as written. Whether that grouping is right is a separate question from this rename.

No test pins down a naming change directly. The checks are that the project compiles and that behaviour is identical. A useful regression test would feed a heading line containing a known delimiter and confirm that the same company and circle result and the same header-field entries are produced as before. Another would feed a CSV whose first cell is "1" or "Dishnet Wireless Ltd" and confirm the header row moves down just as it does now. Manually, the send-report dialog and the A-number spinner should look and behave unchanged.